The Libra ports configuration pane accepts token values it should reject: its check that a token's value is no greater than 1 can never fail. It also fails with an index error when only one port pane exists. Invalid values should be rejected, and single-port setups should work.

In the token check, each token is parsed into an Integer, narrowed to a byte, and then masked with 1 before being compared against 1. Masking with 1 always leaves 0 or 1, so `lastInt > 1` is never true and the method never returns false at that point. Masking with 0xFF instead keeps the whole byte as an unsigned value from 0 to 255, so anything above 1 is rejected. Values outside the byte range still wrap when narrowed, and that stays as it is. A test should show that 0 and 1 pass, and that 2 and a larger byte value such as 255 fail.

The second problem is in the RTS/CTS check for port index 0. It reads `m_portPanes[1]` directly. The comment there only covers that slot being null while the panes are built. When only one port pane exists, the array has length 1 and the read throws. Checking `m_portPanes.length > 1` before the null check keeps the existing behaviour when two ports exist. With one port, the method skips the second-port lookup, which a one-pane test should cover.